After a user changes their learning purpose and a new curriculum is saved, the home screen should refresh its card pack so it reflects the new curriculum. Right now only the daily exercise counts are refreshed, so the home cards can stay out of date.

In NavigationEventHandler there are two places that run the same pair of async jobs. The first saves the purpose with the new curriculum via settingViewModel.savePurposeWithNewCurriculum() and then calls homeCardViewModel.dailyExerciseCounts(true). The second waits with delay(4500). Navigation to settings waits for whichever job is slower. A new curriculum probably changes which card pack applies, but the follow-up call only recomputes counts. I want the follow-up to be homeCardViewModel.checkCardPack(true), passing the same true argument, in both places. The timing, the parallel delay and the save itself stay as they are.

Before switching, I still need to confirm that checkCardPack refreshes the daily exercise counts too, either directly or through the pack it loads. Otherwise I should keep both calls. As the comment says, if the save throws, nothing after it runs, and that does not change. A test should check that after savePurposeWithNewCurriculum succeeds, checkCardPack(true) is called exactly once in each of the two flows, before navigation happens.